SeekSearcher's searchForPosition and resolveSeekResult take parameters typed as iu0 and qv0, and call opaque members like j(), h() and the field a. Anyone reading the seek path has to guess what these do. The Javadoc even refers to positionHolder.a. The wanted outcome is that the seek code uses the readable extractor input and position holder types and their descriptive method and field names, with behaviour unchanged, so the logic can be reviewed and maintained.

Right now searchForPosition accepts an iu0 reader and a qv0 holder. It loops over the current seekState. When the distance to skip is negative or above 262144 bytes, it hands off to resolveSeekResult. Otherwise it calls j(int) to skip forward and h() to reset the peek position before asking seekExtractor.seek. resolveSeekResult returns 0 if the reader already sits at mediaStart, and otherwise stores mediaStart in the holder's a field and returns 1. These names are the reader's skip-fully and reset-peek operations and the holder's position field. I'm switching the signatures to ExtractorInput and PositionHolder and the calls to skipFully, resetPeekPosition and position. I'm not adding wrappers. The types are being renamed across the project, including where PlaybackInfo constructs a PositionHolder, so local aliases would just leave two vocabularies.

Control flow stays exactly as it is. That covers the 262144 bounds, the early returns, clearing seekState and releasing seekExtractor after a match. The Javadoc also has to say positionHolder.position. Every other caller passing iu0 or qv0 still needs a look so everything compiles against the new types. A test should pin down two things. First, resolveSeekResult returns 0 without touching the holder when the positions match, and 1 with position set otherwise. Second, a skip over 262144 bytes or a negative one produces a reposition request instead of a skip.